Several login tests open the login entry by repeating the same four steps by hand: build a host Activity, open the entry through the facade, start the screen and wait for the phone page. The duplication should go, so tests that only need to reach the phone page share that setup with the base class.

In LoginTestBase, enterPhone builds a Robolectric host Activity and calls o.a().b(host, 7, null). It then starts the screen and waits for PhoneFragment before it ticks cb_law, types the number and taps next. LoginScreenTest has two tests that need the entry reopened after a sign-in, to check the channel list. They cannot use enterPhone, because it also fills in the form, so each one copies the opening steps. If the facade call or its arguments ever change, three places would need to stay in step.

I'll move the opening into a protected openEntry in the base class and have enterPhone call it first, so the phone-page flow stays as it is. The two LoginScreenTest cases then call openEntry in place of their copies. A parameterised enterPhone that can skip the form steps would hide what each test does, so a separate helper reads better. No new test is needed. The existing channel tests and every enterPhone user already cover this, since the order and the final page(PhoneFragment.class) check stay the same.